When a county is opened from a search result through CountrySeachDetailActivity.invoke, the detail screen does not show that county. The record is passed only as a serialized object, but the screen looks up its area code, name and year from separate extras, which are never set. Opening a county from its record should show that county's name and year and load its data.

Right now invoke puts the HouseHoldInfo into the bundle under "HouseHoldInfo" and nothing else. As far as I can tell, onCreate builds its request and fills the header from the "areacode", "areaname" and "year" extras, so these come back null and the screen has no county to load. The village detail screen has the same gap with its "village_id", "village_name" and "year" extras. The smallest fix is to have invoke also write those extras from the record: PK_ID is the county's area code, AREA_AME is the name, and YEAR is the year. I'll leave the serialized object in place in case other code reads it. Rewriting onCreate to fall back on the serialized record is the other option, but every other caller already passes the plain extras, so invoke should do the same.

The test should call invoke from a plain host activity with a record for 马龙县, PK_ID 530321000000 and year 2016. It then takes the next started intent, builds the detail activity from it, and waits for villageNameView to fill in. It should check that villageNameView reads "马龙县" and search_year reads "2016 年". That confirms the extras arrive under the keys onCreate reads.